In the audio track list, the code that builds each track's display title stores the track's year in variables named for bitrate, including the combined label. The displayed title itself is fine, but the naming is misleading. Anyone maintaining the code would assume a bitrate is shown and could wire in the wrong field. The names should match what the code actually shows, and the on-screen output should stay exactly as it is.

When the title is built, the code reads trackItem.year into trackBitrate and guards it with hasBitrate. It then builds artistAlbumBitrate as the title followed by a parenthesized, comma-separated list of album, artist and year, adding only the parts that are non-null and non-empty. The bitrate wording is simply wrong, since no bitrate is read anywhere in this block. I'm renaming trackBitrate to trackYear and hasBitrate to hasYear. The accumulator becomes a neutral "details", because it holds more than album and artist. I'm not restructuring the nested if/else chain or changing which field is read. This is purely a naming fix, and the output must stay byte-for-byte identical.

The risk is a missed occurrence or a rename that alters the logic, so every branch needs care. That means album with artist and year, artist with year, year only, and the case where none is present and trackTitle is left untouched. All of these names are local to this block, so nothing else in the file should need updating, though I'll confirm no other code refers to them. A test should check that trackTitle still comes out as "Title (Album, Artist, Year)" and as each subset of that, with the parentheses added only when at least one field is present.